View lookups in several screens' dialogs and bottom sheets put a non-null assertion after every `findViewById` call. This happens in the place-order coupon sheet, the proceed/cancel warning and the order-status dialog, and the same pattern repeats in the wishlist, search and account screens. The assertions add noise, don't match how lookups are written elsewhere, and make these blocks harder to read and review. The lookups should be written plainly. Every dialog should open, fill its text and wire its buttons exactly as it does now.

In each of these methods the code inflates or sets a layout, then grabs its children with `view.findViewById<T>(...)` or `dialog.findViewById<T>(...)` and appends `!!`. The rest of the method then uses the results directly. It sets `setOnClickListener` on `iconBack`, sets the text of `textNo`, `textYes` and `viewmore`, and configures `couponRecycler` and `productRecycler`. These lookups resolve IDs that belong to the layout just attached, so a null result means the layout is broken rather than that the state is valid.

My reading is that the typed `findViewById<T>` call probably comes back to Kotlin as a platform type. If so, the assertions add nothing the compiler needs, and dropping them still lets the immediate dereferences compile. I'd rather remove the `!!` than switch to safe calls with `?.`. A safe call would quietly skip wiring a button or setting a label when an ID goes missing, and the user would see a dead dialog instead of a clear failure. Plain access keeps the fail-fast behaviour. The one difference is that the exception would come at the first use instead of at the lookup line, and in these methods that use follows within a few lines. Where a result is assigned to a property declared non-null, such as the language-list view holder fields, the check probably still happens at the assignment.

The same cleanup applies to the wishlist, search-product and my-account screens. It covers the bottom sheet built from `diya_lib_bottomsheet_dialog` and the language and support dialogs. Those files should get the same edit so the style is consistent. A build with no new warnings or errors is the first thing to check. A test should then open the coupon sheet, the proceed/cancel dialog in both states, and the order-status dialog with `status == "failed"`. It should confirm that the texts are set and the buttons dismiss or act as they do today.